The debug page is empty: opening it shows no top bar and no content. Behind it, the settings' debug section draws its environment options, its custom-address card and its test cards through helpers that render nothing useful. The last test card, meant to list scheduled alarms, does nothing when tapped. The page should show the "测试" top bar with a back arrow, the current environment, the environments to choose from, the custom address and each test card. Tapping the alarms card should fold it open or closed and load the alarms when it opens, so testers can check environments and reminders on a device.

Today the debug kind of SettingsSection builds its column but fills it through helpers with unclear names. Each environment row goes to l5.g_2.e. The custom-address card goes to l5.g_2.d. The fruit, notification, popup and reset-guide test cards get l5.d_2.c, d, e and f as their content, and the closing reminder card gets l5.d_2.h. The last tool card is drawn by ToolCardContent, which receives the scope, context and the three remembered states: busy, visible and items. SettingsUpdate is the click action of that same card. It gets the same states but only returns unit, so a tap changes nothing.

The states, though, already match an existing card. ComposeLambdaHolder case 19 is the scheduled alarms card. It reads busy as its expanded flag, visible as its loading flag and items as the alarm list, and its refresh button already loads the alarms through ActionLambda4 12. So the missing behaviour needs no new UI. The content lambdas need to point at real composables, and the click action needs to drive the states the alarms card reads. The refresh button inside ComposeLambdaHolder also uses an l5.d_2 lambda, l5.d_2.g, and it should move to a named refresh-text lambda as well.

I will put the environment row and the custom card in pages.ActionPageKt, as EnvironmentOption and CustomEnvironmentCard, next to ActionPage. ActionPage then builds the Scaffold: ScreenContentRenderer 16 as the top bar and SettingsSection kind 9 as the body. Its custom flag, selected environment and stored custom URL come from EnvironmentKt and AppPrefs. The card contents become named fields on app.compose.util.ComposableSingletons, so each test card says what it shows. For the last card I will pass the existing ComposeLambdaHolder 19 instead of keeping ToolCardContent, so the alarms layout lives in one place only. The argument order stays coroutineScope, context, busyState, visibleState, itemsState. The changed flags stay as they are: 0, 384, 196608 and 196614.

The risky part is that the card and the action must share state. The three states are remembered once and handed to both, and the comment above them needs to say what each one means to the card. In SettingsUpdate a tap flips busy. Only when the new value is expanded does it run ActionLambda4 12, so closing the card never starts a load. On first composition busy starts as FALSE, so the first tap opens the card and loads. The custom flag starts true only when no environment is stored, and the custom text falls back to an empty string when the preference is missing.

I will also drop the ToolCardContent import. l5.g_2 stays, because the tools title size still comes from l5.g_2.v. Before removing ToolCardContent itself I need to check whether anything else uses it. The ComposableSingletons fields for the fruit, notify, popup, reset-guide and restart-reminder cards, and the refresh button, have to exist with those names. The notification test's permission result goes through the launcher built with TodoNavigationActions 17 inside ActionPage.

A test should check three things. Composing the debug page shows the top bar, one option per environment with the tick only on the selected one, and the custom card. The first tap on the alarms card sets busy to true and starts exactly one load. A second tap sets busy to false with no load. It should also confirm that each of the five named test cards renders its own content and not a shared placeholder.